The invite-friends list has several problems. When scrolling, checkboxes on recycled rows show the wrong state: friends appear ticked or unticked regardless of whether they were chosen. New pages of friends sometimes do not appear until something else forces a redraw. The background icon preloading can fail while the list is paging, because it reads a list that is changing underneath it. If the activity is recreated, for example after rotation or process death, the game being invited to is lost. The list should stay correct through all of these.

In the adapter's bind code, the checkbox listener is replaced on every bind, but the checked state itself is never set from the data. A recycled view keeps whatever state its previous row had. Worse, a naive fix that only calls setChecked would fire the old listener against the previous position and corrupt invitedList. So I first clear the listener, then set the state from invitedList.contains(info), and only then attach the new listener. A test should select one friend, scroll far enough to recycle rows, and check that exactly that friend stays ticked.

In the paging paths, data is appended to mAppList, but in the branch where mPreLoadSize is less than mPageSize, and in the path that calls onLoadComplete, I don't see a notifyDataSetChanged on mInviteFriendsListAdapter. I add it in both places so the adapter always learns about new rows before the load finishes. The other branch, which copies mPageSize items one by one, probably already notifies further down, but I should confirm that. The icon-warming AsyncTask walks mPreLoadAppList in doInBackground while the UI thread adds to and clears that same list. Its catch-all ends the loop early, and in the worst case it can read a half-updated list. Taking a snapshot into a final local ArrayList before starting the task is simpler and cheaper than adding locks. The snapshot only affects which icons get cached, so a slightly stale copy is harmless.

Finally, mGameId is not saved across recreation. I save it in onSaveInstanceState under "extra_cid", which is presumably the same key the launching intent uses. I still need to check that onCreate reads it back from savedInstanceState when it is present, not only from the intent.